In the AI chat screen, stopping or starting voice recording wipes every pending message on the activity's handler. That includes the answer timeout, so a reply that never arrives can leave the screen waiting forever. Retrying a failed question has related gaps. When the retry is ignored as a double tap, or when no conversation id exists yet, the loading indicator can stay on. A real retry does not arm the answer timeout at all. A recording also does not stop when the touch gesture is cancelled rather than released. Each of these paths should leave the UI in a consistent state.

Right now `stopSpeech` and `startRecord` both call `myHandler.removeCallbacksAndMessages(null)`. The nearby comment admits this drops the `RECORD_TIME` tick and also any pending `THING_TIMEOUT` for an answer. So if a user asks something, then touches the record button while the answer is still pending, the timeout is gone. The answer path then has nothing to fall back on if the stream stalls. The fix is to remove only `RECORD_TIME` in both places. That is the only message the recording code schedules, because each tick re-posts itself with `sendEmptyMessageDelayed(RECORD_TIME, 1000)`. Removing that one message still stops the countdown, and it does not guard two countdowns any worse than the old full wipe did. I will update the comments, including the one by the tick re-post, so they describe the narrower behaviour.

`retryAskQuestion` has two early returns, the `onDoubClick()` debounce and the empty `conversationId` branch. Neither clears `viewModel.isShowLoading`. If the caller has turned loading on, the spinner stays visible. I will set it to false on both returns. On the empty-id path the `xinConversationIdResult` observer retries later anyway, so hiding the spinner in the meantime is fine. It comes back on when the retry really runs.

A real retry also needs the same timeout as a fresh question. After the entry is added and the list scrolls, I will remove any existing `THING_TIMEOUT` and schedule a new one 50000 ms out. Removing first means an earlier request's timer cannot fire early against the retried answer. I will also reset `isLoadingSSE` to false so stale stream state from the failed attempt does not block the new one. I still need to check that 50000 ms matches the delay the normal send path uses, and what the `THING_TIMEOUT` handler does, so the two paths behave alike. I also need to check whether the network-disconnected branch that follows should cancel the timeout it just armed. It probably ends the request some other way, but that needs a look.

For touch handling, `ACTION_CANCEL` has to fall through to `stopSpeech` just like `ACTION_UP`. Otherwise a parent that intercepts the gesture leaves recording running with the animations stuck. A test should check four things. A pending `THING_TIMEOUT` survives start and stop recording. Stopping recording removes `RECORD_TIME`. A debounced or id-less retry leaves `isShowLoading` false. A real retry posts exactly one `THING_TIMEOUT`.